Web service calls through this client have three problems. They can hang indefinitely, because the timeout the caller passes is never applied to the connection. A retry after an EOF error silently drops the caller's custom headers. An empty response body throws instead of coming back as an empty string. Calls should respect the timeout, keep headers on retry, and tolerate empty bodies.

Right now `requestWebService` receives `timeoutInMilliSecondes`, but after opening the connection through `ConnectionUtils.getConnection` it only sets the request method and headers. The connection therefore uses its default timeouts. I'll apply the same value to both the connect timeout and the read timeout. The caller gives one timeout and nothing suggests separate values are wanted, so one value for both is the natural reading. I should check whether some callers pass zero or a sentinel value, because with these setters zero means an unbounded wait.

In the `EOFException` handler, the retry calls the overload that takes no headers, and the comment there admits that the retry loses custom headers. I'll call the overload that takes `headerParameters` and still pass `false`, so there is still at most one retry. In `getResponseText`, `useDelimiter("\\A").next()` throws `NoSuchElementException` when the stream is empty. I'll check `hasNext()` first and return "" in that case. Tests should cover three things: an empty body returns "", a retry after EOF sends the same headers, and the configured timeouts appear on the connection.